Sections whose menu names a banner group never show their banners. The banner area under a section stays hidden, because the banner groups that come with the app feed are not kept when the feed is cached. We want each section to page through the banners of its menu's banner group beneath the section. Tapping a banner should open its action link. Switching to a section with no banners, or to a group the feed lacks, should hide the banner area. This matters because banners are ad and promotion space that the feed publishes and the app currently drops.

Right now showBanner(section, menu) in MainActivity just calls hideBanner(section), and its doc comment says outright that banner groups are not part of the cached feed. So the banner container never appears. The layout already has a customViewPager and a bannerContainer. There is also a BannerViewPagerAdapter, but it still refers to an older Banner model, the old activity and model packages, and MParticleHandler. It needs moving onto BannerModel, the ui.activities MainActivity and GoogleAnalyaticHandler before it can be used here.

The feed model needs to carry the groups, so Feed gets a map from group id to a list of BannerModel, which a menu looks up with its bannerId. Filling that map from the response model probably happens in AppFeedManager's conversion, and I still need to check that part. In MainActivity I look up the CustomViewPager once in onCreate and keep it in a public customViewPager field. The adapter's sendBannerVisibleEventToMParticle reads activity.customViewPager, so the field has to exist there. I considered keeping the old hide-only path and adding banners somewhere in the fragments. But MainActivity already owns the container and the pager, so building the adapter there is the least disruptive place.

Edge cases matter. getBannerGroups() can be null, the menu's group can be missing, or the group can be empty, and each case should hide the banner area. A call for a section that is not the current one, checked with isCurrentSection, should also hide rather than show. When banners exist, I set a new BannerViewPagerAdapter, make bannerContainer visible, and log the first visible banner. Separately, the adapter's size guard reads sizes[1] after only checking length > 0, which throws when the array has one element. I'll tighten it to length > 1 and otherwise load the asset as it is.

A test should open the main screen against the test server and assert the following. bannerContainer is visible, the pager's adapter is a BannerViewPagerAdapter, and the current page's imageViewBanner is visible. A click starts an ACTION_VIEW intent whose data ends with the banner's article path. Moving the main viewPager to the second section hides the container.